The horizontal scroll listener interface offers two parallel sets of callbacks. One set uses horizontal names, the other uses vertical names, and by default the first set forwards to the second. This is confusing. Each listener should implement only the horizontal callbacks, and the compiler should require all four of them.

Right now ScrollViewCustom.OnScrollListener gives defaults for everything. onReachLeft forwards to onScrollToTop, onReachRight forwards to onScrollToBottom, onNoScroll forwards to onScrollMiddle, and onScrolling forwards to onScrollStop. The vertical-named methods are empty. ScrollStateListener overrides the vertical names, so its button logic runs only through those forwarding defaults. The pairing of "scrolling" with "stop" is misleading, and a listener that implements nothing still compiles and silently does nothing. I want the four horizontal methods to be abstract and the vertical ones gone, so every implementer has to handle each state on purpose.

In ScrollStateListener I rename the overrides and keep the behaviour. At the left end the top button is hidden and the bottom button is shown. At the right end it is the reverse. With no scroll, both are hidden. While scrolling, nothing happens. Any other implementer or caller of the old names probably breaks at compile time, so I still need to search the project for them. A test should fire each callback and assert the visibility of the two buttons.